The app needs to build and run on a toolchain that does not support Java 8 language features or java.util.function. Today the Retrofit setup in ApiClient2 uses lambdas for the URL-rebasing interceptor and for the main-thread callback executor, and this breaks that build. Both must keep behaving exactly as now: requests are rebased through ApiClient.rebase, and callbacks are delivered on the main thread.

Right now the OkHttpClient in ApiClient2 gets an interceptor lambda. It rebuilds each request with its URL passed through ApiClient.rebase and then proceeds. The Retrofit builder's callbackExecutor is a lambda that posts each command to a Handler on the main Looper. Those two lambdas are the only Java 8 constructs in this file. The same cleanup is going on elsewhere: NavigationUtils, ConfirmDialog and VerifyOTPActivity are moving to anonymous classes, and MapDelegateProxy is dropping java.util.function.Function and its method references. I'll follow that same pattern here rather than look for another route, such as desugaring, so the codebase stays consistent.

I'll write an anonymous okhttp3.Interceptor whose intercept(Chain) throws IOException, and an anonymous java.util.concurrent.Executor. That means importing IOException, Executor, Interceptor and okhttp3.Response. Chain resolves as the nested Interceptor.Chain inside the anonymous class. Neither body captures local variables, so nothing needs to become final. The behaviour has to stay the same, and a new Handler is still created per command. A test should check that a request's URL is still rewritten by ApiClient.rebase and that callbacks still arrive on the main thread. Beyond that, the real check is that the project compiles at the lower language level.